The device detector screen reads a magnetic field sensor, but the fields holding the three readings are named accelX, accelY and accelZ, as if they came from an accelerometer. That misleads anyone reading or changing the magnitude and sensitivity logic. Please rename them to say what they hold, and clear out the redundant casts in the magnitude calculation, without changing behaviour.

In onSensorChanged the class copies event.values[0..2] into accelX, accelY and accelZ. It then takes the square root of the sum of their squares as magnitude, and the comment there already says this is the length of the field vector in microtesla. After that it adds the integer "sensitivityvalue" offset from the default shared preferences. The names clash with the comment and with the sensor actually in use, so fieldX, fieldY and fieldZ fit better. The rename covers the three field declarations and their uses in onSensorChanged. I still need to check whether anything else in the class reads these fields, and rename those uses too.

The explicit (double) casts do nothing. Math.sqrt takes a double, so the float sum widens on its own. The int from getInt also widens when added to the double magnitude through +=. Removing them cannot change any result. The float multiplication and addition happen before widening either way, so precision is unchanged. A test feeding readings (30, 40, 0) with no stored offset should give a magnitude of 50. With an offset of 10 it should give 60. Both hold before and after the rename.